In EmptyStateItem, the constructor parameter is called onBook but is stored in a field named action, and the class comment also says onBook. The parameter name and the doc comment should match the field name. That way readers and tools see one name for one value instead of wondering whether they are different things.

Today EmptyStateItem takes a Function0 named onBook and an int index. It assigns onBook to the public field action. Its Javadoc says each of the three empty states wraps onBook in StatusScreens. The field is the only name anyone reaching the object sees. The parameter name is a leftover that disagrees with it, and the comment follows the stale name. The same kind of mismatch runs through sibling classes such as PointsRedeemSection and WalletListContent. Their parameters (action, i, items, fee and so on) are being aligned with their fields in the same pass.

I'm renaming the parameter rather than the field because action is the public name other code may read, so touching it would spread further. Parameter names don't affect callers in Java, so behavior stays identical. A test only needs to confirm that the callback passed in is the one stored in action and that index is kept.